When a user taps an item in the Creations gallery, the viewer screen sometimes opens twice, or an ad shows up on top of a viewer that has already opened. This happens on the path where the viewer is launched straight away. Tapping an item should open the viewer exactly once: either directly, or through the ad flow, never both.

The Creations activity has four click-handling paths. In each one, a branch builds an intent carrying "position" and "from" = "gallery" and calls startActivity. Execution then falls through to the next check on SplashScreenActivity.timerFinished and SplashScreenActivity.adShowCount, which decides whether to show an ad. That later block probably also navigates to the viewer, either after the ad or in its else branch. So a direct launch can be followed by an ad, or by a second launch of the same screen. The cause is the missing exit once the intent has been started.

The smallest fix is to return right after startActivity in each of the four places, so the ad logic is only reached when the direct-launch branch did not run. I could instead turn the following if into an else-if chain. But the nesting here is deep and repeated four times, and an early return makes each spot clearly terminal without re-indenting anything. All four copies need the same fix, or the bug stays in whichever path is missed. A test should tap an item under the conditions that trigger the direct launch and check that exactly one viewer activity starts and no ad is requested. It should also check that the ad path behaves as before when the direct branch is skipped.